Typing a channel number on the guide, the player or the live screen still finds the channel and its category through old one-off lookup tasks. These tasks work on the previous item model, while the screens and the catalogue have moved to the repository and its stream and category records, which carry an `id`. The number search should read the channel and its category name from the same repository as the rest of the screen. Each screen should also be reachable through one launchable entry point, so typed digits keep working everywhere after the model change.

Right now each screen has its own extension for a typed number. `buscarCanalGuia` first checks the channels that are already loaded. If the number is not there, it runs `VodLoadTask` on the IO dispatcher. It drops adult and PinStore-restricted matches, then picks a group whose `key` equals the match's category and that is neither hidden nor restricted for live content. If there is no such group, it falls back to the one keyed "*todos". `buscarCanalReproductor` and `buscarCanalVivo` first look in `lista` or `channelsAdapter.items`, and if that fails they call `ProgramLookupCoroutine`. With a match they call `TuneChannelCoroutine` to get the value handed to `vincularIdProgramaActual`, and with no match they pass an empty string.

These helpers belong to the old model: `ContentItem`, `channelId` and groups identified by `key`. The surrounding code is moving to `StreamItem`, `itemId` and `CategoryItem.id`, with lookups going through `repository`. Other code already does this, for example `ChannelSelectJob` now reads a channel with `repository.getItem`. So the number search should ask the repository for the item by number and filter with `getItemByNumber(idEnfocado, filtro)`. For the value bound to the plate it should use `getCategoryName(filtro, ContentType.VIVO, programa.category)`. Despite its name, `idProgramaActual` ends up holding that category name, which is a little odd, but I keep the existing parameter. On the player the repository handle is `gestor` rather than `repository`. I assume it is the same kind of object, but that still needs a look.

I call the repository directly instead of keeping thin wrapper classes around each call. The wrappers add nothing beyond a `withContext(IoDispatcher)` block, and each call site already has one. The group match in the guide switches from `key` to `id`, including the "*todos" fallback, to fit the new `CategoryItem`.

The caller that handles typed digits is shared, so it needs one block it can launch without knowing which screen it is on. I add a small suspend function object that holds the target, the typed text, its numeric value and the filter, and dispatches to the right extension by checking the target type. Any target that is neither the guide nor the player is cast to `VivoActivity`, so a wrong screen fails loudly instead of silently doing nothing. The code that builds and launches this block for each screen has to change as well, and that still needs checking.

Several edge cases must keep their current behaviour. The adult and restricted filters stay on every path. A null category name becomes an empty string, just as a missing channel does. The plate is only bound when `tecleado` is still visible and still shows the same number, because the lookup may finish late. The guide's `grupos.first { it.id == "*todos" }` will throw if that group is ever missing, exactly as the `key` version did.

Tests should cover these cases. A number present in the loaded list must resolve without going to the repository. A number absent from the list must resolve through `getItemByNumber`. Adult or restricted results must be treated as no match. In the guide, a hidden or restricted category must fall back to "*todos". The plate must receive the category name, or "" when there is no match or no name. The launchable block must route to the guide, the player and the live screen according to its target.